The adult PIN check in MainActivity uses local names in another language (clavePai, senhaCorreta), unlike the English names in the rest of the code. They are hard to read and to search for. Give them clear English names that say what each value is, without changing how the PIN check behaves.

In the confirm button's click listener, the code joins the text of the four digit fields into one string, with empty fields adding nothing. It reads ADULT_PASS from APP_PREFS, falling back to "0000" only when no value is stored, and compares the two with ==. On a match it dismisses the dialog and calls onSuccess. The logic is fine. The trouble is that clavePai and senhaCorreta are foreign-language names that hide their roles, so I want enteredPin and storedPin, which pair naturally in the comparison. Similar renames in SeriesDetailsActivity (distinctTemps, requestResumeGaze) fit the same cleanup.

I am only renaming locals, so the joining, the preference key, the default and the equality check all stay exactly as they are. getString returns a nullable String, and == already handles that. A test should pin down the current behavior: "0000" is accepted when nothing is stored, the stored value is accepted once set, and a wrong or partly empty entry is rejected.